Leaderboard rows for a user sometimes show the rank and score dimmed or faded when they should be fully visible. It probably comes from reused row views keeping an earlier fade. Every row that gets bound should show its rank and score at normal opacity.

In UserEntryHolder's bind path, I compute the score text (a dash when the entry is null-safe with zero score and zero votes), call bindScore, then bindRank and bindChevron(false). Nothing in this path sets the alpha of rankView or scoreView. Since these are RecyclerView view holders, any code that lowers those views' alpha, probably an animation or another bind variant, leaves the value behind when the holder is recycled for another user.

The most direct fix is to reset rankView and scoreView to alpha 1.0f right after binding the score and before bindRank. I could move the reset into bindScore or bindRank, but I'm not sure what else calls them or whether some caller wants a different alpha. So I'll keep the reset local to this bind. I still need to check whether anything else in the holder changes visibility or alpha and would need the same reset. A test should bind a holder whose rank and score views have a lowered alpha and assert that both are back to 1.0f afterward.